Across the gallery code, visibility is set with bare integers such as setVisibility(0), 8 or 4. Readers have to remember which number means visible, gone or invisible, and some comments exist only to explain the numbers. The calls should read by name, with no change in behaviour.

In DispatchHandler's permission-result handling, the holder is shown with setVisibility(0) on the LinearLayout found by R.id.request_permission_holder. This happens when permissionHandled is already set or when either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is not granted. The 0 works only because it equals View.VISIBLE, and nothing at the call site says so. I am replacing the literal with View.VISIBLE. The constant has the same value, so the branch condition, the early return and the TopActivity start path all stay as they are.

This is one call site in a sweep. Other classes get the same treatment, with 8 becoming View.GONE and 4 becoming View.INVISIBLE, and the comments that decode the numbers lose that part. Where a file lacks an android.view.View import, it needs one. I still need to check that this file imports View. No new behaviour needs a test. A build plus a quick check that the holder still appears after a denied permission is enough.